The event callbacks in DvrService are hard to follow because their parameter names say the wrong thing. Handlers forward values named "reason", "error", "offset", "count" or "page" into client callbacks that actually expect a file path, a firmware edition, a position, a time, or recorded seconds and bytes. createBinder's parameter names also misdescribe what is compared. The receiver logs through a needless local variable. Anyone debugging DVR events gets misled by these names. I want every forwarded value named for what it really is, with the tidy-up changing no behaviour.

Each override in the `dvrCallback` listener does the same thing. It takes the session key from `manager.getPosition()` and looks up the `RemoteCallbackList` with `getCallbackList`. It then broadcasts the event's arguments unchanged to every registered `IDvrServiceCallback`. The handlers hold no logic of their own, so the parameter names are the only thing telling a reader what the values mean. Several of those names are wrong. `rename` forwards a "reason" into `onFirmwareEdition`. `addFile` and `open` forward a "reason" into `onDownloadFileError` and `onDownloadThumbnailError`, which carry a path. `selectFile` calls its arguments "offset" and "total" while passing them to `onUpgradeError` as an error code and a path. `setOffset` calls the recording values "offset" and "status" when they are seconds and bytes. `onReview` uses "count" and "number" for what are a position and a time.

I take the target names from the receiving end, because the client callback's meaning decides what the value is. That gives `edition`, `path`, `seconds`/`bytes`, `position`/`time` and `error`/`path`. `setChannel` and `setSpeed` forward into `onLoadPlaybackError` and `onLoadPlaybackExit`, and I rename their argument to `position` to match how the surrounding playback events are named. `showMediaList` gets `position` instead of `page` for the same reason. I'm less certain about these playback ones than about the path and edition cases, so I want to check the `IDvrServiceCallback` declarations and confirm the names line up.

I only rename parameters and keep the method names, even though names like `rename`, `addFile`, `setChannel` and `setSpeed` are themselves misleading. Those methods override `DvrEventListener`, and renaming them would ripple into the listener interface and whatever in `AdasManager` invokes it. That is a larger change with real risk. Parameter names in Java are not part of the signature, so renaming them here touches no caller and no binary contract. It is probably worth checking whether the interface declares matching names and aligning them later, but this change does not need that.

`createBinder` gets the same treatment. Its arguments become `action`, `appPackage`, `servicePackage` and `proxyPackage`. The condition keeps its shape: the interface name must equal `IDvrService`, and both the second and third arguments must equal `getPackageName()`. The fourth argument stays unused. The comment above it still talks about "package and app name", which reads a little off against the new names. I leave the comment's meaning intact since the check itself does not change.

In the sleep receiver, the `str` local that only holds the "MyDvr" tag goes away, and `Log.i` takes the literal directly. The message text stays the same.

There are no new edge cases, because control flow, argument order and null handling on the callback list are all unchanged. A test should pin that down. A fake `AdasManager` with a registered callback should show that each event reaches the matching client method with the same values in the same order. For example, `selectFile(m, 3, "x")` should produce `onUpgradeError(3, "x")`, and `onReview` should pass position, time and item through untouched. For `createBinder`, a test should confirm that it returns the stub only when the interface name and both package arguments match, and returns null when any one of them differs.